The confirmation dialog fragment, PrileLorFragment, no longer builds against the shared code it depends on. The dialog base class, the newspaper view model and the dp-to-pixel helper have moved on, but this fragment still uses their old shapes. The fragment needs to compile again and behave as before. The premium logo must keep its fixed 126 by 149 dp box. The thumbnail request must keep its 164 dp size snapped to the loader's steps. The view model must still receive the newspaper info, preferences and banner/warning flags from the arguments. Without this the confirmation screen cannot ship.

Today the fragment overrides `bindingInflater()` as a function. It writes the argument's newspaper info into `viewModel.newspaperInfo` and reads it back from there when it builds the thumbnail item. It calls `dpToPx()` as a function for the logo width and height and for the thumbnail request size. The surrounding code now has different shapes. `OrderFragment` overrides `bindingInflater` as a property, so the base binding classes probably declare it as an abstract `val`, and `BaseDialogBindingFragment` probably does the same. The view model's field that holds the newspaper info probably now goes by a different name. The dp conversion probably exists only as an extension property on Int.

The smallest fix is to follow those shapes exactly rather than add adapters. I'll turn the override into `override val bindingInflater` and keep the same `BindingInflater` value. I'll write and read the view model's renamed newspaper field in both places the fragment uses it, so the write in `initViews` and the later read for the thumbnail stay the same field. I'll switch the three dp conversions to the property form. Keeping a local function shim for `dpToPx()` or a forwarding property on the view model would hide the mismatch. It would also drift from the other fragments that are moving the same way, so I won't do that. The local variable in the thumbnail code can keep the name `newspaperInfo`, since only the view model's field changes. The null handling through `?.title` and `?.date` stays as it is.

Nothing else in the fragment needs to change. That includes the argument keys, the default of false for `SHOW_CANCELATION_WARNING`, the disabled cache and the `CardImageTarget` binding. I still need to check that the view model's type for the renamed field accepts what `info` holds. A test should pin down three things. First, the logo's layout params equal the pixel values for 126 and 149 dp. Second, the request size equals `SizeSteps.snapLarge` of 164 dp in pixels. Third, the title and date set in `initViews` show up in the thumbnail item.